The splash screen's startup code is very hard to read. The OneSignal setup, the Firebase Realtime Database lookup and the seven ad-config listeners all go through short, unclear names such as h3, g_2, e_2, f_2, a() and b(). Nobody can tell at a glance what the code does or safely change it. I want this code written in terms of the public OneSignal and Firebase names, so it reads like ordinary SDK code. The app must behave exactly as it does today: the same log levels, database URL rules, error messages, child keys and AdConfig fields.

Right now onCreate sets two levels on h3 (7 and 1), hands it the activity and an app id, then fetches the default app through g_2.b(). It reads a URL from firebaseApp.f.c_4. If that is null, it falls back to building "https://" plus the project id from firebaseApp.f.g plus "-default-rtdb.firebaseio.com", and throws d_2 when the project id is missing. Under a lock on f_2.class it then validates the URL, pulls a component from firebaseApp.g, and parses the URL with j.c, rejecting any result whose path is non-empty. From the parsed value it gets the database instance. Under a lock on the instance it lazily builds database.c. Finally it wraps that in an e_2 at k.b, and the seven listeners each copy one child's value into a static AdConfig field.

The behaviour is fine. The trouble is that none of these names say what they are, so each one has to be worked out by hand. The calls map one-to-one onto the Firebase and OneSignal APIs: DatabaseReference, FirebaseDatabase, ValueEventListener with onCancelled and onDataChange, DataSnapshot.getValue, Path.EMPTY_PATH, Repo.createRepo, Utilities.parseUrl, and OneSignal.initWithContext and setAppId. Writing them under those names makes the flow readable without changing what runs.

There is a tempting shortcut. The error text itself mentions getInstance(), so I could collapse the whole block into FirebaseDatabase.getInstance().getReference(). I'm not doing that here. I want this step to be a pure renaming, with the same checks, the same two lock scopes and the same exception strings, so it can be reviewed against the current behaviour line for line. Swapping in the public entry point would be a separate decision. It depends on whether that call does exactly the same validation. The inline version also reaches fields like options, componentRuntime, repo, config and repoInfo directly. Whether those are reachable from this class still needs a look, and the other files that change alongside this one probably have to line up with these names.

The edge cases to keep intact are these:
- databaseUrl is null and projectId is also null, which throws.
- The URL is empty, which throws the "Specify DatabaseURL" message.
- The parsed URL carries a path, which throws with parsedUrl.path in the message.
- database.repo must still be created only when null, under the instance lock, so every caller shares one repo.

The OneSignal levels must stay 7 and 1, set before initWithContext, and setAppId comes after it. The placeholder app id string stays as is.

I'm leaving some things alone. The c.f.b.b.g.a imports and the l0.k null checks keep their current names for now; what l0.k is exactly is unclear and is outside this pass. The comments that mention database.c should refer to database.repo so they stay accurate. The comment about the delayed task reading AdConfig.amAppOpen describes timing this renaming does not touch.

A test should pin down the following:
- The URL fallback produces the project-id-based address.
- Each of the three exception messages is unchanged.
- adConfig points at the root path.
- Each child key lands in the matching field: FAN_BANNER to fanBanner, FAN_NATIVE to fanNative, FAN_INTERSTITIAL to fanInterstitial, AM_BANNER to amBanner, AM_NATIVE_ADVANCE to amNativeAdvance, AM_INTERSTITIAL to amInterstitial, and AM_APP_OPEN to amAppOpen.
- A null snapshot value still becomes the string "null" through String.valueOf, just as it does today.